The operations page tests cover too little of what the page now does. They check the incident, service and device texts, but not the 系统概况 overview, the devices' count fraction, the 服务 tab, or the resource row's details under 维护. The incident tests reach only the note, through a row click, and still expect the old 标记解决 action, so they no longer match the card. Nothing tests muting or resolving through their confirmation dialogs, or the connectivity card's re-measure. The tests should follow the page as it behaves now, so that regressions in these flows are caught.

Today the tests open the operations page and check texts such as "1 项健康，共 2 项", "3 台在线，共 3 台" and "异常", then switch to 维护 and look for "app.example 证书". The diagnostics test presses 一键巡检 with the shared `click` helper and expects "静音 1 小时" and "标记解决". The incident test clicks the incident's title to open the note dialog, types a note and clicks 记录. The page has since changed. The incident card now offers 静音 1 小时, 记录 and 解决. Muting and resolving go through a 确认 dialog. The overview sits under a 系统概况 heading and shows a fraction like "3/3". The 服务 tab has its own 服务监控 header with a "2 项服务 · 查看指标与管理入口" summary. The 维护 tab groups resources under 资源与续期 with a 服务器 field. The connectivity card has a 开始测量 button that turns into 重新测量.

The main difficulty is which node to click. Several labels now appear more than once. 记录 is both the card's button and the note dialog's submit button. 确认 shows in a dialog drawn over the page, and a heading can carry the same text as a button. The generic `click` probably takes the first match, which would hit the page's control under the dialog, or a header that does nothing. I add a private `press` extension on `SignedIn` in this test class. It searches the semantics nodes for the last one that has an `OnClick` action and whose `Text` includes the label exactly. Dialog nodes come after page nodes, so the last clickable match should be the dialog's. It then waits with `until` for that node to lose `SemanticsProperties.Disabled` before it invokes the action. This matters for the note dialog, whose 记录 button is probably disabled until text is typed, and for buttons that are briefly disabled while a request is running. While the node is still missing, `node()` returns null, the condition stays false, and `until` keeps waiting. I considered changing the shared `click`, but other test classes rely on it, so a local helper keeps the change contained.

The flows then read naturally. The mute, note and resolve test uses `press` for 静音 1 小时 and 确认, waits for `POST /api/incidents/inc-1/mute`, presses 记录, types into the first `SetText` node, and presses 记录 again. It waits for the note request to carry "已扩容存储节点". Then 解决 and 确认 must reach `POST /api/incidents/inc-1/resolve`. Checking the requests the server saw, not just the screen, shows the confirmations actually fire.

The overview test adds "系统概况" and "3/3" to the scrolled check. It clicks 服务 and waits for the services header and summary. On 维护 it expects "资源与续期" and "服务器" next to the certificate. The diagnostics test swaps "标记解决" for "记录" and "解决", and uses `press` for 一键巡检 in case a heading shares that label. The retry test also clicks 开始测量 and waits for 重新测量 before it opens 通知中心 with 查看. I rename it to say the maintenance cards measure and open the centre.

One ordering point: muting comes before noting. The test should not depend on a muted incident losing its card. If muting hid the card, the 记录 press would time out, and that would itself show a regression. The doc comments need updating so each one says which card and which requests its test pins down.

Other test classes are being brought in line with the page's new forms as well. That work belongs to them, and this file only needs its own helper and assertions.